A few helpers in TimerUtil use local variable names that are hard to read: `milSecondL0` in `getStamToString`, `mlist` and `msg` in `get7week`, and the misspelled `dete` in `get7date`. They slow down anyone reading or changing the date code. Please give these locals clear names that say what they hold. Nothing else should change: not the output, not the timezone handling, not the seconds-versus-milliseconds scaling, and not the public signatures.

In `getStamToString`, the local copy of `time` is called `milSecondL0`. It is multiplied by 1000 when `isSecond` is false and then passed to `Date`. It always ends up holding milliseconds, so I'll call it `millis`. In `get7week`, `mlist` is the list that `get7date` returns, and each `msg` in it is a "yyyy-MM-dd" string passed to `getWeek`. Those become `dates` and `date`. In `get7date`, `dete` is a typo for `date`. It holds the formatted current day and then each of the next six days as the calendar moves forward.

The scope is only the locals. The parameters (`time`, `pattern`, `isSecond`) and the function names are part of the API and may have callers elsewhere in the project, so renaming them would ripple beyond this object. None of the new names shadow anything inside these functions, so the logic stays the same. That includes the `"今天"` label for index 0, the `GMT+8:00` timezone and the `0..5` loop. No other file needs to change. A test doesn't need anything new, since behaviour is the same. Existing checks would still pin it: `get7date` returns seven consecutive dates starting today, `get7week` puts "今天" first, and `getStamToString` formats a seconds value the same way as the same value times 1000 with `isSecond` set to true.